The download test only drives the download manager directly: it builds a download config by hand, registers a receiver and checks the start and end statuses. That shows the component works in isolation. It says nothing about what a user actually sees when they update the app. I want the test to follow the real path instead: open the about page from the settings, check for a new version, and press update on the update page. When the server has the new apk, it should be saved and the package installer should open on it. When the server does not have it, the user should get a "下载失败" notification. This matters because the update flow is where downloads actually reach users.

Right now the test builds a `DownloadConfig` with a made-up url, a cache directory and a notification title. It starts it through `DownloadManager.getInstance()` and listens with a `Recorder` subclass of `DownloadReceiver`. It checks that the first status is start and the second is complete, that the file bytes match, and that `isDownloading` is false afterwards. It then checks that a missing file fails and that an unregistered receiver hears nothing more. All of this is true of the component, but none of it touches the screens that start a download in the app. The companion database and http tests are moving the same way, onto the app as it is actually wired and away from hand-made fixtures.

So I'll start from the mine tab and open the settings page through `my_rl_set`, then the about page through `rl_about`. I'll use the existing `open` and `mineTab` helpers from the mine fragment test and the await helpers from the shared test environment. On the local server I add a row to the `versions` table for 98.0.0, with some whats-new text and a download url. The about page's `ll_check_version` should then start `BabyVersionUpdateActivity`. I build that activity from the started intent and click `btnUpdate`. I keep the row object itself so I can change its `download_url` between the two runs. I remove it in a finally block so later tests don't see a newer version.

The failure case comes first. The url points at an apk the server doesn't hold, so I wait for a notification whose `EXTRA_TEXT` is "下载失败". That is the observable outcome the receiver statuses used to stand in for. Next I point the url at the stored apk and press update again. Using a different url the second time probably also avoids any de-duplication the download manager does on a url it has already seen. That still needs a look, but either way the two runs stay independent.

For success, what the user should see is the installer opening. I drain the started activities and keep the last one whose action is `ACTION_VIEW`. I assert its type is the package-archive mime type and that the file behind its data path holds exactly the apk bytes. Finally I wait for "下载完成". Reading the bytes through the intent's path pins down both where the file lands and that the installer gets that same file.

One edge case is the started-activity queue. The app may already have started activities, including an earlier update page, and `awaitStarted` must not pick up a stale intent. So the helper that clicks check-version first drains `getNextStartedActivity` until it is empty. That matters on the second run, which reuses the same about page. Notifications are matched on their text alone, so the failure notice stays visible when I later look for the completion one, and neither check depends on the other.

The old assertions about receiver registration and `isDownloading` go away because they aren't visible from the app's flow. The test's own imports change to the activities, `R`, and the notification classes. I still need to check that the update page builds its download from the version's `download_url` and shows those two notification texts.